The splash screen's consent step is hard to read and maintain. It reaches into the consent state and the update request through opaque short names: single-letter fields, a method called `a()`, and class names like `T_2` and `q_2`. It also adds casts that say nothing about what they do. The consent manager, the application's ad check and the two consent listeners use the same names. I want this flow to read in clear consent terms, with exactly the same runtime behaviour. Then the next change to consent or ad start-up can be made with confidence.

Today the splash builds an empty request object, `m_2`, and takes `manager.consentInformation` cast to `T_2`, although the field is already declared as `T_2`. Under the lock held in field `c`, it sets flag `d` to true. It then pulls the requester out of field `b` and wraps the requester, the activity, the request and both listeners in a `q_2`. It casts the requester's `e` field to `y_2` and runs the task on it. Right after that it calls `a()`. If that is true, it stores `consentGiven` and starts ads without waiting for the update. None of these names says what it is, so the control flow and its comments carry all the meaning.

I want each piece named for its role. The request becomes `ConsentRequestParameters`, and the state becomes `ConsentInformation` with `lock`, `updateRequested` and `requester`. The task becomes `ConsentInfoUpdateTask`, the requester's `executor` runs it, and the early check becomes `canRequestAds()`. The listener interfaces become `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. I would rather rename at the types than add wrapper helpers on top of the short names. Helpers would leave two vocabularies in place, and the casts would still be there. Since `ConsentManager.consentInformation` already has the proper type, both casts in the splash are pointless and go away. The executor cast probably goes too, if the field is typed as an executor.

The order has to stay exactly as it is. The flag is set under the same lock before the task is queued, and the immediate `canRequestAds()` read still happens after queuing and does not wait for the update. That early path is what makes a later `initAdsAndNavigate` a no-op, so it must keep the same condition.

This reaches beyond the splash. `ConsentManager` needs the new field type, and `MyApplication.canRequestAds` needs the new method name. `ConsentResultCallback` and `ConsentCallback` need the renamed listener interfaces, and other callers of the old names still need a look. A test should check that one update task is queued on the requester's executor with both listeners and that the update flag is set. It should also check that `consentGiven` is written only when `canRequestAds()` is already true, and that the application reports false when no manager instance exists.